When BackupJson.parseJson fails on malformed input, the fields it fills keep whatever values they held before. A failed parse can then look partly successful or carry stale data from an earlier backup. A failed parse should leave the object in the same state as a JSON with all those keys missing.

Right now parseJson sets encodedSisKey, encodedBackupPass, plusTableKey, parsedObjectList, jsonVersion and parsedOrderList one after another inside a try block. The catch only prints the stack trace. If the exception happens partway through, say on a bad cast or an unparseable string, some fields hold the new values and the rest still hold old ones. The doc comment even admits that jsonVersion can stay null while other fields are stale. Callers can't tell a partial parse from a real one.

I'll reset every parsed field in the catch block. The string fields go through stringOf(null), so they get the same "null" marker a missing key produces, and the JSON arrays and jsonVersion become null. I prefer this to parsing into locals and assigning at the end, because it also clears values left over from an earlier successful call, and it matches the missing-key semantics callers already handle. I'll update the doc comment to match. A test should parse valid JSON and then malformed JSON on the same instance, and assert that all six fields equal their missing-key values.